Three small problems in the general utilities. Upload filename checks let blocked types through when the extension is uppercase or mixed case, such as "setup.EXE" or "report.XLSX". The RFC 5987 Content-Disposition header encodes spaces as "+", so downloaded files show plus signs where spaces belong. The INI error message for a bad URL or host ID gets wrapped in an extra prefix. All three should give clean, correct results.

The filename check loops over a fixed list of forbidden suffixes (".exe", ".com", ".bat", and others) and, when tabular files are not allowed, ".xlsx". It calls filename.endsWith(suffix) directly, so the match is case-sensitive and "INSTALL.EXE" passes. I'll lowercase the filename with Locale.ROOT before the suffix test rather than use the default locale, so locales like Turkish can't change how "I" maps. The suffix literals are already lowercase, so they need no change. Next, the filename* branch builds its value with URLEncoder.encode. That does form encoding, which turns spaces into "+", but RFC 5987 needs percent-encoding. Replacing "+" with "%20" afterward is enough, because any literal plus in the name is already encoded as "%2B" and can't be confused with it. The ASCII branch that quotes the filename stays as it is.

In getIniErrorMessage, when the message equals the FileNotFoundException text for the bank URL, the code formats the localized urlorhostid message and then wraps it again with messages.at("ini.error", ...). I'll drop that second wrapping so the message stands alone. Whether callers add that prefix themselves still needs a look. Tests should cover uppercase and mixed-case executable and xlsx names, a name with spaces producing "%20", a name containing "+" producing "%2B", and the exact text of the URL-or-host error.